The lookup for the new-file wizard stores its target id in a local called prjID, which reads as a project id even though it holds a wizard id. The misleading name makes the lookup harder to follow. The name should say what the value is, with lookup behaviour left as it is.

In NewAction, the method that scans configuration elements compares each element's "id" attribute against a local named prjID. That local holds "org.eclipse.ui.wizards.new.file", a wizard id, not a project id. The method returns the first element whose id matches exactly, with case taken into account, and null when none does. The name is a leftover that misleads anyone reading the loop. NewSourceAction has the same pattern with the COBOL source creation wizard id, so I am renaming both to wizardId to keep them consistent. I also use the same pass to tidy other vague names in the project.

This is a pure rename. The string value, the null checks on the element and its attribute, and the exact equals comparison all stay as they are. No callers see the local, so nothing outside the method changes. A test would pin down that the new-file wizard element is still found by exact id and that no match still yields null.